The media stream classes no longer line up with the stock libjitsi and FMJ APIs the server now builds against. They use our own copies of the stream connector, media type, RTP event and transform types. They report SSRCs as signed ints where the interface expects unsigned longs. They also miss several members the libjitsi media stream contract requires. The streams should satisfy that contract and report SSRCs as unsigned 32-bit values, with -1 still meaning "none". Packets waiting for decode should come out in RTP sequence order, including across the 16-bit wrap-around.

Today MediaStreamImpl imports com.veldano.io.MediaType, com.veldano.io.StreamConnector, our own rtp event classes and our own TransformEngine, TransformEngineChain and PacketTransformer. It keeps a StreamRTPManager built with this stream, implements MediaEventListener, and exposes getLocalSourceID, getRemoteSourceID, getRemoteSourceIDs and getRemoteContributingSourceIDs as int-based values. Against the libjitsi service interfaces these signatures do not match. Those interfaces use org.jitsi.service.neomedia.StreamConnector and RawPacket, org.jitsi.utils.MediaType, and long SSRCs. Several abstract members are missing entirely, so the abstract class and its Audio, Video and Bundle subclasses do not compile.

I will move the imports to the libjitsi and javax.media.rtp.event types and switch the manager field to RTPSessionMgr. Our jmfext RTPSessionMgr fits how this stream already drives initialize, send streams and receive streams, while StreamRTPManager is built around libjitsi's own stream. update(MediaEvent) stays but loses its @Override, since the class stops implementing MediaEventListener. Whether anything still registers it as a listener needs a look. The two connector constructors still take our StreamConnector, so I will cast the libjitsi-typed connector there. That assumes every caller passes our implementation, probably one that implements the libjitsi interface, and this needs checking at the call sites. Rewriting the transform connectors to take the interface is a bigger job.

For SSRCs I will keep storing ints internally and convert at the boundary with Integer.toUnsignedLong. An SSRC such as 0xFFFFFFFF then reads as a large positive value, not -1, so the empty sentinel in getRemoteSourceID is no longer ambiguous. The old value in addRemoteSourceID becomes a long too, so property listeners get a long. getRemoteSourceIDs now builds a converted list each call. Callers get a snapshot instead of a live view, and I need to check nobody relies on the live view. Where FMJ hands back long SSRCs, as in getReceiveStream, update and createSendStreams, I narrow with an (int) cast. The low 32 bits are all that matter, so comparisons keep working. getRemoteContributingSourceIDs returns long[] from the device session, so the device session and the Audio stream's SSRC-list listener must agree on long[].

The reorder queue currently uses natural ordering. The libjitsi RawPacket is probably not Comparable, and natural ordering would not handle the wrap from 65535 to 0 anyway. A shared comparator built on RTPUtils.sequenceNumberComparator fixes both. The Audio and Video subclasses must pass it when they build their PriorityBlockingQueue.

The remaining interface members get small, honest implementations. clearRTPExtensions clears the active map. The remote control and data addresses come from rtpConnectorTarget, or null when no target is set. isKeyFrame(RawPacket) delegates to the byte variant, which throws because key-frame detection lives in the devices. getRetransmissionRequester returns null because we request none. getStreamRTPManager, payload-type overrides, stats, SSRC factory, the external transformer and injectPacket all belong to libjitsi's own send and receive path, so they throw UnsupportedOperationException. Loud failures are better than quiet no-ops that pretend to work.

Tests should pin down the following:
- getLocalSourceID and getRemoteSourceID return a positive long for an SSRC above 2^31.
- getRemoteSourceID returns -1 with no remote SSRCs and the last distinct one otherwise.
- removeReceiveStreamForSsrc finds a stream whose SSRC has the high bit set.
- The queue yields 65534, 65535, 0, 1 in that order.
- The remote addresses are null without a target.
- The unsupported members throw.